The certificate UI's AddKeyPairDialog still takes a ConfigContext as its parent and pulls MessageDialogs from com.cisco.pdm.widgets. Across the UI, callers and sibling panels now pass a ManagerApplet and use com.cisco.pdm.ui.MessageDialogs. This dialog should match them so it fits in and builds with the rest of the code.

At present AddKeyPairDialog keeps a ConfigContext in its parent field. Both constructors take one: the public one-argument constructor, which delegates with simplified set to false, and the package-private two-argument one. MessageDialogs is imported from com.cisco.pdm.widgets. Other UI classes are being moved to ManagerApplet and com.cisco.pdm.ui.MessageDialogs, among them ManagementClassPanel, AaaConfigPanel, ArpSettingsPanel, DhcpPoolDialog and MapDomainPanel2. Leaving this dialog on the old types would make it the odd one out.

I will change the field type, both constructor signatures and the two imports. Nothing else moves: the simplified flag still goes straight to KeyPairPanel, and registerListeners is called as before. I can't tell from here whether code in the class uses ConfigContext-specific methods on parent, so I need to check that ManagerApplet offers whatever the class calls. Any code that constructs AddKeyPairDialog must now pass a ManagerApplet. A compile of the certificate package, plus a check that the dialog still opens in both simplified and full modes, would confirm the change.